The terminal open-latency report that the client sends uses field names that do not say what is measured. It reads as if it times a "complete" event, but the sample is taken when the first readable frame appears. The payload names should say so, so server-side latency analysis reads the numbers correctly.

In TerminalOpenLatencySample, the report function marks the sample as reported and builds a TerminalProtocol.OpenLatencyPayload. It fills clientCompleteAtMonotonicMs from SystemClock.elapsedRealtime(), firstReceiveAtClientUtc from firstReceiveAtUtc, clientCompleteAtUtc from Instant.now(), and overheadMs from the tracked overhead. The values are the right ones. The names are the problem. "Complete" hides the fact that the timestamp is taken at the first readable frame, and "overheadMs" does not say it is the client's own instrumentation cost. I am only renaming: clientFirstReadableFrameMonotonicMs, clientFirstReceiveAtUtc, clientFirstReadableAtUtc and clientInstrumentationOverheadMs. The values passed in stay the same.

The payload class in TerminalProtocol needs matching renames. How it serializes also needs a look, because the wire keys probably change and the daemon or server side has to accept them. A serialization test should pin the new key names. The test should also check that the reported flag still stops a second report.